Several exam report view models expose their LiveData flags through getter-style functions such as isShowCombinationPopup() and isGoneScore(), and setters such as setCurrentColumnSortStatus(). This is unidiomatic Kotlin and clutters the fragments that use them. The view models should expose these as plain properties, and every fragment that reads or writes them should keep working unchanged.

Right now the academic report form fragment reaches its popup flag through examAcademicReportFormViewModel.isShowCombinationPopup().value. It sets the flag to true in toFilterCombinationCourse and back to false in the dropdown's onDismiss. It observes isGoneScore() the same way. The sibling fragments follow the same pattern: isSelectEvaluated(), isHaveEnglish(), isShowTablePopup(), isShowSplit(), and the setCurrentColumnSort* setters. These read like Java accessors around what is probably just a backing LiveData or a plain var. I want the view models to expose properties directly. Then callers write isShowCombinationPopup.value and assign currentColumnSortStatus = 1.

This is a rename across every call site. No behaviour changes. The popup flag still goes true on show and false on dismiss. The observers keep their empty or showTip bodies. The view model declarations have to change together with all the fragments, or the build breaks. So I need to search the whole project, including any data-binding layouts, for leftover calls to the old functions. A test only needs to pin that these flags still reach their observers. For example, opening and dismissing the combination dropdown should toggle isShowCombinationPopup from true to false.